In StyleEyebrowFragment, the parameter of applyEyebrowStyle is misspelled "positon". This makes the method harder to read and search, and it looks sloppy next to the doc comment, which says "position". Rename it so the code reads correctly, with no change in behavior.

applyEyebrowStyle takes an index and a boolean updateToBeautify. When the index is -1 it hides mStyleRecyclerView. For any other value it shows the list and passes the index to FacePPManager.updateMakeUpconfigWithType with MAKEUP_EYEBROW_SHAPE and 0.0F. The doc comment above the method already calls this value "position", but the parameter is spelled "positon" in the signature, the -1 check and the SDK call. The fix is a pure rename to "position" in those three places. It is a local parameter, so nothing outside the method refers to it and no caller needs to change.

I am leaving the logic alone. The -1 sentinel, the INVISIBLE versus VISIBLE handling and the arguments to the SDK call all stay exactly as they are. updateToBeautify is still unused in this body, and that is outside the scope of this fix. No test is needed beyond confirming that the code compiles and that selecting an eyebrow style or "none" works as before.